MenuClickListener is hard to read and maintain. It uses raw integer resource IDs for layouts, views and drawables, and bare numbers for window features and layout sizes. It also refers to MainActivity fields whose names don't match what they are: the shop and account tabs at the bottom are called loginView and accountView. The constructor's parameter names say nothing about their meaning. I want this listener to read clearly and stay correct when resources are regenerated, with no change to how the scan popup or the shop/account tab switching behaves.

Today MenuClickListener switches on its mode. In case 2 it builds a Dialog by calling requestWindowFeature(1), setContentView with a literal integer and setLayout(-1, -2). It then looks up the QR image and download button by literal IDs and loads a QR image with a literal placeholder/error drawable ID. Cases 3 and default act as the tab switcher. They toggle alpha on activity.loginView and activity.accountView, show or hide a view fetched by a numeric ID, and also show or hide searchInput and categoryScroll. In the default branch the code then goes on to check activity.loggedIn. Case 3 also copies activity into a pointless local variable before calling findViewById.

The trouble is that these hard-coded integers only work while the generated resource table happens to assign those exact values. Any change to layouts or drawables can silently point them at the wrong resource. That would lead to crashes or a wrong popup, and the compiler would not notice. The names also mislead: "loginView" is really the shop tab, which is why case 3 makes it opaque and shows the shop content.

I'll import R and use R.layout.popup_scan, R.id.iv_qr, R.id.btn_download, R.drawable.product_placeholder and R.id.shop_content. I need to check that each of these names resolves to the same resource the numbers pointed at. Otherwise this turns into a behaviour change instead of a cleanup. I'll also use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT, which equal 1, -1 and -2. I'm not introducing a constant table for the modes. The mode integers are shared with MainActivity's setOnClickListener calls (3 and 4), and changing that contract is out of scope.

The field rename has to happen in MainActivity at the same time, since this listener reads its fields directly. There, loginView becomes shopTab and accountView becomes accountTab. The findViewById targets stay R.id.loginView and R.id.accountView, so the layout isn't touched. Other classes such as ActionClickListener2 and UiResultTask get the same treatment, so their own numeric IDs and unclear names need the same careful mapping. I'll rename the constructor parameters to activity and mode and drop the redundant local in case 3. Any other file that reads the old MainActivity field names still needs a look so that the build doesn't break.

Edge cases stay as they are. The null checks on dialog.getWindow(), qrIv and downloadBtn remain, and the surrounding try around the dialog code is kept. The alpha values 1.0f/0.6f and the visibility changes don't change. A test should open the scan popup and confirm it inflates popup_scan full-width with no title and the placeholder image applied. It should also tap each tab and assert the alpha of shopTab and accountTab and the visibility of shop_content, searchInput and categoryScroll in both states.